The menu dialog code casts the results of findViewById to TextView, ImageView and ListView even though the lookup can already return the right type. The casts are redundant and draw lint warnings. They should go without changing behaviour, matching a similar cleanup of explicit boxing elsewhere.

In MenuDialog, the list adapter builds a ViewHolder by looking up ids 8 and 7 on convertView. It casts the results to TextView and ImageView. When the dialog sets up its views, listView is fetched from contentView by id 5 with a ListView cast. The neighbouring lookups for listContainer (id 4) and closeButton (id 3) have no cast, so the code is already inconsistent. findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the field it is assigned to. That makes the three casts pure noise.

I will drop the casts and leave the ids, fields and null handling alone. A missing view still yields null, so closeButton stays null when id 3 is absent. A view of the wrong type probably still fails with a ClassCastException, just at a slightly different point. This only compiles if the build targets an SDK with the generic signature, so I need to check the compile SDK. There is no new behaviour to test. The existing dialog tests should still show the title, the icon and the list, and closeButton should still be null when no id-3 view is added.